The tag-selection screen's result is identified by a bare 105 repeated across several activities: the photo edit, video edit, show publish and user profile screens. Each screen must keep the exact same literal for the result to land. A single shared, named request code is wanted, so the screens cannot drift apart and readers can see what the number means.

In this activity's onActivityResult, the branch that forwards the selected tags back with the photoEdits list checks requestCode == 105 together with RESULT_OK. The same literal is used by VideoEditActivity, PublishShowMainActivity and UserDatumActivity. UserDatumActivity even carries a comment explaining what 105 means. Nothing ties these to the code passed when the tag picker is launched, so a typo or a collision with another request code would fail silently.

I'm moving the value into Constants.RequestCode.TAG_SELECT in the util package and importing Constants here. I keep the RESULT_OK check and the forwarding logic as they are. The other three activities switch their case labels, and UserDatumActivity also updates its showTagSelect call and comment. Those switch cases need TAG_SELECT to be a compile-time constant, so it must be static final. Its value should stay 105, and I still need to check that it doesn't clash with other request codes handled in the same onActivityResult methods. A quick check that launching and receiving still use the same code is enough.